The appraisal-return tests in the order jobs suite tap "去确认" on a row in the 历史订单 tab of the bought list. They behave like a stub that pokes views directly, not like a user on a phone. After the tab is tapped the pager may still be sliding to that page. The row for the target order may also be below the visible part of the list on a phone-sized screen. The tests should act as a finger would: wait until the tab is actually on screen, bring the wanted row into view, and tap the button there.

Right now historyList taps "历史订单" and returns the ProductOrderListFragment's view straight away. Nothing waits for the pager to finish sliding to that tab. The two appraisal tests (卡地亚 LOVE and Clic H) wait until row(list, ...) contains "去确认" and then call StartSupport.tap on that row. That finds a row in the view tree, but the row may be off screen. It may be off horizontally because the pager hasn't settled, or vertically because a phone only shows the first few orders. So the tap is either not what a user could do, or it goes through only because the tree happens to contain the row.

In historyList I want to wait on where the list actually sits on screen. The pager only moves as frames are drawn, so inside StartSupport.until I draw the decor view into a throwaway 1×1 bitmap canvas to push frames along, and I stop once getLocationOnScreen reports an x of 0. Then a new helper, tapInRow, handles the row. It requests layout and settles so the list matches what the screen shows. It finds the RecyclerView and keeps calling scrollBy with half its height until a TextView with the row text is bound. From that text it walks up to the child directly under the RecyclerView and taps the word in that child. A fixed settle would not do this, because it guesses at timing and never scrolls.

If the row never shows up, the until loop probably times out and the hit!! dereference throws. That failure is acceptable for a test. The earlier until checks on row(list, ...) stay as they are. SellingTest's long-press on the Marmont listing has the same scroll-until-visible problem and gets a similar inline loop. What the tests should pin down is that "去确认" is reached on the visible row and opens the page showing "无法鉴定".